The purchase-return bill screen submits without telling the submit step whether this is a formal bill or a draft. Every submission is handled the same way, so a draft save and a formal submit cannot be told apart. The screen should pass that choice along, as the sale, sale-return, purchase and sale-exchange screens are meant to. Then drafts and formal bills from purchase returns are processed correctly.

Right now PurchaseBackBillNewActivity imports SubmitBillTool and sets the save permission. It registers a SubmitBillTool.OnPackageJSONStringListener, whose onPackageJSONString(hascode, again, hintcode) builds the JSON on demand. It then calls submitBillTool.submit() with no arguments. The screen probably already holds isSubmitFormalBill, but that value never reaches the tool, so the tool cannot tell a formal submit from a draft. I'm moving this screen to the tool variant whose submit takes that flag. Its name, SubmitBillToolfromv300, is unclear. I'll pass isSubmitFormalBill in rather than hard-coding true. True suits the stock-check screen, which only does formal submits, but this screen offers both paths.

The callback shape and the savePermission call stay the same. Only the listener's outer type changes. The submitBillTool field is probably declared in the shared base class. I still need to check that it is now the new tool type, or the listener and the one-argument submit will not compile. A test should submit once as a draft and once as formal. It should confirm the tool gets the matching flag, and that repeat callbacks still pack the JSON with the hascode, again and hintcode values passed at that time.